The playlist insert task is out of step with the APIs it calls. It reads the channel id and the saved-music check through an accessor on the playlist source that no longer matches how the source is identified elsewhere. It builds its insert result through an outdated path, and it sets up the confirmation dialog with unclear single-letter calls. Inserting and listening to tracks should once again use the source's id. The confirm dialog should keep its negative action, stay non-cancelable and be shown.

Today, when a listen option is enabled, the task takes the channel id from source.getGroupId(). If ChannelManager already holds a channel with that id, and that channel is deletable or editable or the option is CMD_TYPE_LISTEN_SELECTION, it generates a fresh id. The same getGroupId() value is compared to "GROUP_SAVED_MUSIC" to mark tracks with preferredPlayExistingDownloadTrack. PlayListManager is moving to source.getId() and source.getTitle() for the same identity, so this task has to read getId() as well. Otherwise channel matching and the saved-music marking would key off a different value than the manager uses. I still need to confirm that getId() returns "GROUP_SAVED_MUSIC" for saved-music sources, or that branch silently stops firing.

The insert result currently comes from InsertResultFactory.create(tracks, option). I route it through PlayListInsertUtils.createInsertResult with the same arguments so the -1 early return and the code after it work as they do now. The dialog chain ends in .b(onNegative).a(false).c(), which is unreadable. I replace it with the builder's named methods: onNegative, cancelable(false) and show. It must remain non-cancelable and wire the same callback.

The caller in PlayListManager now starts the task with executeCompat() instead of insertTracks(), so I need to check that the async path still reaches the same insert logic. Tests should pin down four things. With a listen option, the channel id comes from the source id. A clash with an editable or deletable channel yields a generated id. Saved-music tracks get the preference flag. The confirm dialog cannot be cancelled and its negative button invokes onNegative.